After a user buys VIP, the visitor list only partly updates. The bottom upgrade tip stays visible, and the screen's own VIP state stays stale until it is reopened. A purchase should refresh the whole screen, just as opening it fresh does.

Right now onVipChangeEvent only calls visitorAdapter.setVip(true). The activity's isVip field and the rlBottomTip banner keep whatever initView set, so a fresh VIP still sees the upgrade prompt. The hardcoded true also ignores what the data manager actually reports. I also don't see isRegisterEventBus being overridden here. If BaseActivity registers with EventBus only when that returns true, which I still need to check, the subscriber is probably never called, so I override it to return true.

Inside the handler I re-read the status from MyApp.getAppComponent().getDataManager().isVip(), the same source initView uses, instead of assuming true. That way the event just means "re-check" and the three consumers stay consistent. I null-check rlBottomTip and the adapter, since the view may not be ready. A test should post VipChargeEvent after the status flips and confirm the banner is GONE and the adapter reflects the new value.